When the multiplayer game view returns to its ready state, panels from the last round can stay on screen: the start-selection area, the selected-items area and the PK animation. The ready screen should show only the start button and its content, with those leftover panels hidden.

The ready-state setup in MultiGameView already shows multi_game_ready_start_btn and hides multi_game_ready_wait_btn and multi_game_ready_match_ll. It leaves alone the included layouts multi_include_start_select_ll, multi_include_selected_ll and multi_include_pk_anim_ll, which other flows probably make visible during matching or play. If the view passes through those states and then resets, they keep whatever visibility they last had and overlap the ready UI.

The simplest fix is to set those three LinearLayouts to GONE in the same block. I'll use the same null-safe findViewById?.visibility form as the existing lines, so a layout variant without these ids doesn't crash. Hiding them here means I don't have to chase down every exit path that should have cleaned up. A test should move the view into the selection and PK states, reset it to ready, and check that all three are GONE and the start button is VISIBLE.